Screen2 no longer compiles against the Kawa runtime the project now builds with. Several library names it relies on have moved or been renamed: the promise class, the string helpers, the add/multiply operators, the field setter and the way thread-local locations are obtained. Because of this the screen cannot be built, launched or exercised under Robolectric. I want Screen2 to build against the current Kawa API and behave exactly as before. That covers the two environments, the age/month arithmetic behind Calcola, component creation and the tagged error report sent to the companion.

Screen2 is written against an older Kawa surface. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It calls AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St for the yail arithmetic, and SlotSet.set$Mnfield$Ex to store each component in its public field. It obtains its per-thread locations through ThreadLocation.getInstance(symbol, null). In the Kawa version we now compile with, these entry points have moved or been renamed. Promise lives in gnu.mapping. The string procedures are in kawa.lib.kawa.mstrings. The operators are exposed as PLUS, MINUS and TIMES, and the field setter as setField. So the class fails at compile time, not at run time, and the fix is mostly a one-to-one rename at each use site.

Two spots need more than a rename. First, misc.symbol$To$String no longer hands back something Environment.make accepts directly, so I call toString() on it when building the form environment. The global-vars environment already ends in toString() on the result of stringAppend. Second, mstrings.stringAppend takes a CharSequence array rather than Object varargs. In processException the nine message parts m0 to m8 are built as Objects, so I copy them into a CharSequence[] with Arrays.copyOf and the CharSequence[] class. I considered declaring each part as CharSequence, but that would mean casting each value at the point it comes out of a location or GetNamedPart. The copy keeps the existing code shape.

The copy has an edge case. If any of those nine values is not a CharSequence, for example a symbol or a number bound to one of the bracket or indicator names, the copy throws ArrayStoreException inside the error handler itself. I still need to look at what those locations actually hold at run time. The same care applies to the symbol-joining helper, where the old Scheme.apply of string-append over a reversed LList becomes a direct stringAppend over LList.toArray(new CharSequence[0]). That works only because every element comes from symbol->string. The result is still cast to CharSequence for string->symbol, which should hold because stringAppend returns a string type.

Replacing ThreadLocation.getInstance(sym, null) with new ThreadLocation(sym) is the change I am least sure of. getInstance probably looks up or registers a shared named location. A plain constructor probably creates a fresh, unshared one. processException reads each location's current value at the moment of the error. If the runtime binds these names through its own lookup, a private instance might not see those bindings. I need to check how the runtime sets the open and close brackets and the indicators, and confirm this constructor is the current API's equivalent rather than a silent behaviour change.

Other pieces have to come along for the class to link and run. The module frame that dispatches Screen2's ModuleMethods by selector must call the right lambdas and event handlers. The Info button opens Screen3 by name, so that screen must exist as a loadable Form even if it does nothing. Anything else in the project still importing kawa.lang.Promise or kawa.lib.strings needs the same treatment.

A Robolectric test should launch the screen and check several things. The title should be "BoyorGirl", and the column should hold its children in the expected order. The background colours, label texts, the Annni default of 18 with its hint, "Gennaio" in Mese and the initial picture should all match. Beyond startup, it should drive Calcola so the PLUS/MINUS/TIMES path is exercised and the global dati value is checked. Ideally it also triggers processException so the mstrings.stringAppend path and the new ThreadLocation reads run at least once.